The ad bean's devent info block is empty today, so the delayed monitor pings the server sends for clicks, shows and video callbacks get dropped when the response is parsed. The click handling needs to read each ping's URL and delay, so these reports go out as the server intends.

Right now the inner class DeventInfo in NormalAdBean has no fields. Whatever the server puts under the devent object gets discarded on deserialization, so AdClickManager has nothing to schedule. The payload holds three separate delayed events: one for click, one for show and one for the video callback. Each carries a delay in seconds and a URL to hit. I'll give DeventInfo three fields, dclick, dshow and dcallback, each typed as a small nested DeventItem with an int dtime and a String devent. Getters only, matching the rest of the bean.

Reusing one item type for all three keeps the parsing uniform and avoids three near-identical classes. Any of the three may be missing, so callers must null-check the item and also the devent string. A dtime of zero probably means fire right away. The field names have to match the JSON keys exactly. A parsing test should pin down that sample JSON fills all three items and that a missing key gives null, not an exception. AdClickManager's scheduling still needs a look.